Making a new folder from the home menu's New folder only creates it and opens it, and the folder stays empty. The user should go straight on to picking photos or videos to put in it, then choose to move or copy them in. Without that, a new folder is an empty dead end.

Today FolderPickerFragment makes the folder, sends the FolderUpdateResult up, and home opens the new folder. Nothing lets the user fill it from there. PeerFragmentPresenter already moves or copies an ItemSet into a folderPath. But this component only builds it from home's selected items (home.mediaLoader.selectedItems). When New folder runs from the home menu, no items are selected yet. So I need a second factory on FragmentComponent for a screen that has the folder up front and gets its items later. It reads the FolderEntryInfo from the fragment's FragmentArgs, passes an empty ItemSet.a, and uses folder.path as the target. The rest (permission manager, file operations, navigator, app binding) is wired the same way as the existing peer.

Other pieces have to change with it. The picker opens the new screen only when options.allowNew is false. The peer gets addItems, which turns the picked media into records and asks whether to move or copy. runAction no longer calls navigator.finish(), because the screen closes with its selection bar. A test should pin down that the peer targets the folder's path and starts with an empty selection. It should also check that picking items then copies or moves them there.